The client home and the driver home each read "actividades/<empresa>/<uid>" on their own to find an active request. They treat "0" or a missing id as no request, and otherwise hand the id to their service to restore. The two copies are almost the same and can drift apart. The lookup should live in one place, and each home should keep only what it does with the id it finds.

Today restaurarSolicitud in HomePrincipalTaxista returns early when firebaseUser is null. Otherwise it does a single-value read of actividades, then the empresa string with ".com" stripped, then the user's uid. When idSolicitud is present and not "0", it calls FirebaseServicioTaxista.restaurarSolicitud with the id. The client home runs the same read and calls FirebaseServicioClte instead. The service call is the only real difference.

I'm putting the lookup in a static helper, solicitudActiva, on HomePrincipalCliente. It takes the activity (for resources), the user, and a small callback interface, SolicitudActiva, that receives the id. Each home supplies its own service call through that callback. I considered a shared base activity, but both homes already extend FragmentActivity and a new base class seems heavier than this one read needs. Putting the helper in the client class does make the driver home depend on it. The helper and the interface are package-private, so this works only if both homes are in the same package, which I still need to confirm. The null-user early return and the "0" check have to carry over unchanged. An idSolicitud stored as a number is compared against the string "0", as it is now. In the driver home, the Firebase database imports become unused and go.

A test should pin down four things. With no user there is no read at all. An id of "0" or no id gives no callback. Any other id reaches the driver's service.